Sound playback through the MIDP Player wrapper misbehaves in several ways. After a sound finishes its loops, calling start() again does nothing. A player that once looped forever keeps looping even after its loop count is set back to a finite value. close() never frees the Android MediaPlayer. A resource that cannot be played yields a player that fails later rather than a MediaException at construction. Players should replay, respect loop count changes, and free native resources.

The constructor relies on a try/catch around MediaPlayer.create, but create returns null instead of throwing when the resource is unplayable. So the null gets stored and only blows up on first use. I check for null inside the try and throw MediaException there, which the catch rethrows anyway. In the completion handler the loop budget counts down and END_OF_MEDIA fires, but state is never moved off STARTED. Because start() only acts when state is PREFETCHED, a finished sound can never be started again. When loopCount isn't -1 and remainingLoops has reached zero or below, I set state back to PREFETCHED before notifying listeners. That way a listener that restarts on END_OF_MEDIA sees the correct state.

start() only ever calls setLooping(true). That flag is sticky, so I set it to loopCount == -1 on every start. close() marks the player CLOSED but never calls release(), which leaks native players, so I release it there. The test should play twice and expect two END_OF_MEDIA events. It should switch from -1 to a count of 1 and assert isLooping is false, then check that the shadow state is END after close.